The login screens and float views are cluttered with explicit casts on findViewById results, plus a few other redundant constructs. The lint and IDE warnings make real issues hard to spot. Clean up these redundancies across the UI code without changing behavior.

In AccountLoginActivity's setup, each field (mBackImg, mAccountEdt, mPasswordEdt, mLoginBtn, mForgotPswTxt) is assigned from findViewById with an explicit cast to ImageView, EditText, Button or TextView. Since findViewById is generic on the compile SDK level we build against, the return type is inferred from the field's declared type, so the casts are redundant and the IDE flags every one. I drop them here and apply the same cleanup in the sibling classes: SelLoginActivity, InputCodeActivity, MobileLoginActivity, CircleFloatView and WelcomFloatView. While there I simplify a `? true : false` and remove casts in arguments that have become unnecessary, along with any imports that are then unused.

A mismatched view type would still fail with a ClassCastException at runtime, exactly as the explicit cast does today. So the behaviour is unchanged. The one thing to verify is that the code still compiles with no ambiguous overloads, notably the BitmapDrawable constructor with a null Resources argument. A smoke run of the login screens should confirm that the views bind as before.